The recite course list adapter, which shows the recite-mode switch as its first row and the books below it, does not compile against the androidx RecyclerView API or against the project's current helper classes. Its adapter type, view holders, item decoration and decoration state are declared with names that do not exist in the library, and the calls for dp conversion and click analytics do not match what the project offers. The recite module needs this adapter to build again, with unchanged behaviour: the same overlapping card spacing, the same row-to-book mapping, and the same click reporting for subject rows and the mode switch.

Right now the adapter declares itself as RecyclerView.Adapter<RecyclerView.b0>, both holders extend RecyclerView.b0, the decoration is an anonymous RecyclerView.n, and getItemOffsets takes a RecyclerView.y. What those short names are meant to be is unclear, but they are not part of the public androidx RecyclerView API, so nothing here resolves. The intent is still clear from the code: b0 is used everywhere a view holder belongs, n is passed to addItemDecoration, and y is the last parameter of getItemOffsets. The matching public types are RecyclerView.ViewHolder, RecyclerView.ItemDecoration and RecyclerView.State, and other code in the recite module, such as the key-points pager adapter, already uses RecyclerView.ViewHolder directly.

I mean to swap in the real types everywhere they appear: the class's generic parameter, the signatures of onBindViewHolder and onCreateViewHolder, the two holder base classes, and the decoration with its State parameter. Since the override signatures now match the library, the @Override annotations become true checks again. I do not want to introduce a local alias or wrapper type that keeps the old names alive; that would only hide the mismatch and make the code harder to read next to the rest of the module.

Two calls also point at the wrong helpers. The offsets use DisplayUtils.dp2px, and both click handlers call Analytics.getInstance().logClick. I believe the project's dp helper is DensityUtils.dp2px and the analytics method is reportClick taking the same view and event name, but I still need to check both signatures before relying on them. The event names "memo.click" and "memo.setting" and the following SensorsDataAutoTrackHelper.trackViewOnClick calls stay exactly as they are.

The behaviour must not drift. Row 0 is the mode switch and rows 1 to n are books, so a book at index p - 1 is shown at adapter position p. onCreateViewHolder returns a ModeViewHolder only when viewType equals ModeViewHolder.class.hashCode(), and any other type yields a BookViewHolder. The decoration bails out early if the RecyclerView already has a decoration, so attaching twice does not double the offsets. In getItemOffsets, every position greater than 0 gets a top of -8dp, and every position below getItemCount() - 1 gets a bottom of -7dp; since getItemCount() includes the mode row, with three books the count is 4 and only position 3 keeps its bottom. One edge case is that getChildAdapterPosition can return NO_POSITION (-1) for a view being removed; that value fails the first check and passes the second, so it gets the bottom offset. I am leaving that as it is and only switching the helper.

Nothing about the listeners changes: subjectListener and modeListener still receive the clicked subject or mode, and the mode holder still relies on setMode being fed back from outside. Other places that refer to these holder classes or call this adapter's methods should still compile, since they only see RecyclerView.ViewHolder now, but I should check for any callers that cast to the old type.

A test should pin down the position mapping and the spacing: with three books, getItemCount() returns 4, the view type at position 0 creates a ModeViewHolder while other positions create BookViewHolder, the first row has no top offset, the last row has no bottom offset, and the middle rows get -8dp on top and -7dp at the bottom. A second check should confirm that clicking a subject row and the mode switch passes the expected value to its listener and reports "memo.click" and "memo.setting".